DispatchFunction's kind 1 returns whatever AnimationCoordinator.b() yields. That is an unclear static call into Fresco's animation package, and it has no place in a comment-interaction dispatcher. Kind 1 should stop reaching into that library and behave like any other non-zero kind: return Unit and create no fragment.

Today DispatchFunction switches on kind. Case 0 builds a new StudioBlockListFragment. Case 1 returns AnimationCoordinator.b(), whose meaning is unclear. The default branch touches UserProfileFragment.Companion and returns Unit.INSTANCE. The kind 1 branch is the only reason the class imports com.facebook.fresco.animation.bitmap.preparation.ondemandanimation.AnimationCoordinator. It couples this comment code to the internals of the image library for no visible purpose. The same cleanup is happening in FactoryFunction with FrameLoaderStrategy and in UnitOrProduceFunction with ProduceKt.

Rather than mapping kind 1 to some new value, I let it fall through to the default. Every kind other than 0, including 1 and negatives, then returns Unit.INSTANCE. I also drop the import and update the class doc so it no longer mentions kind 1. Callers that currently construct DispatchFunction with kind 1 and use the returned object probably need a look, because they will now get Unit. A test should pin down that kind 0 returns a StudioBlockListFragment and that kinds 1, 2 and -1 return Unit.INSTANCE.